The track info dialog shows the item's album art, but it should show the item's written description and always open scrolled to the top, even when a previous dialog was scrolled. This fallback path, which has no artist, album, year or stream details, must behave the same way as the metadata paths.

Today this runnable removes loading dialog 3. It then calls three static helpers on Audio83066: clearTrackInfoLoader, resetTrackInfoState and prepareTrackInfoDialog. It fills the title from the item, blanks artist, album, year and shoutcast, copies the item's album art, and shows dialog 2. Judging by the names, the helpers probably null the loader, clear gettingTrackInfoItem and set up the dialog. That hides which state actually changes. I plan to assign the loader and gettingTrackInfoItem to null directly and keep the order of the existing calls. Instead of album art, I take the item's description and reset the scroll offset to 0, so a reopened dialog never keeps an old position.

TrackDetailsCallback and TrackMetadataCallback need the same edit, and any other remaining callers of these helpers need a look. Whether getDescription can return null, and how dialog 2 renders that, also still needs checking. A test should pin down the following after run(): loader and pending item are null, description matches the item, scroll is 0, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.